After each test, StartGameTest resets the shared Config by re-reading config.properties from the classpath. That assumes the file exists and matches what Config.instance() held when the test started. Tests should instead put back exactly the settings in place before they ran.

Right now restoreSettings clears Config.instance() and refills it from freshSettings(). That helper builds a new Config, opens config.properties through the class loader and loads it, turning an IOException into an AssertionError. This copies the loading logic into the test. If the singleton was filled some other way, or the resource changes or is missing, the "restored" state is not what the test started with. A null stream would probably fail inside load instead of giving a clear error. The goal is simply to undo whatever a test changed.

I'll snapshot Config.instance() into a HashMap in a field initializer and putAll that snapshot back after clear. JUnit creates a new test instance for each test method, so each test captures the state just before its @Before runs. The copy is shallow, which should be fine because the values are probably immutable strings. Once this is in, freshSettings and its resource handling can go. A useful test would change a setting, let the @After run, and check the original value is back.